PushTest and LocationTest each carry their own identical copy of the code that captures the app's HTTP log, with its request and reply lines, headers and bodies, so the tests can assert on what went over the wire. The capture should live once in the shared test host helper. New tests could then reuse it, and the copies could not drift apart.

Right now each of the two test classes has its own CopyOnWriteArrayList of strings, looks up its own handle on the "okhttp3.OkHttpClient" java.util.logging Logger, and builds an anonymous Handler whose publish adds record.getMessage() to the list. Each attaches the handler in setUp and detaches it in tearDown. I'm moving this into Host, which already acts as the shared helper with static utilities like grantAll, tap and until. Host gets a static wire list, a static handler, and two static methods, tapHttpLog and untapHttpLog. Since grantAll, tap and until are called statically, static here keeps the call sites consistent and avoids needing a Host instance before startServer.

Because wire is now static and shared, state can leak between tests. The existing tests clear Host.wire just before the action they check, which covers that. I'm keeping the same Handler instance so that removeHandler actually detaches what addHandler attached. If a test never calls untap, a second tap would add the handler again and every line would be recorded twice, so tearDown must keep calling untapHttpLog. Both test classes drop their imports and fields and point at Host.wire. The existing assertions on the FCM token header and the location POST should pass unchanged.